KeyEventHandlerComposable and its sibling three-argument composable lambda classes implement a project-local interface with a method named a. Kotlin-side callers expecting kotlin.jvm.functions.Function3 can't invoke them. They should be usable directly as standard Function3 values.

Right now KeyEventHandlerComposable implements ComposableFunction3, and its body lives in a method called a that takes a modifier, a composer and an Integer of flags. Sibling classes do the same against differently named interfaces (ComposableFunction3, nq2, ChunkProvider), with methods called a, render or apply. Because these are not the standard Kotlin function type, anything written against Function3 can't take them without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function3 directly and rename the method to invoke, keeping the body and casts unchanged. I prefer that over a wrapper, and over keeping the custom interfaces alongside it.

The same move has to happen across every sibling class, not just this one. Call sites that still call .a(...) or .render(...) need a look, and so do any remaining references to the old interfaces. A test should pass an instance where Function3 is expected and check that invoke runs the same body as before.